MathWidget tells its notification handler about events by sending bare numbers: 1 for configure begin, 2 for configure end, and so on up to 13 for undo/redo changes. A long comment has to explain what each number means and warns that they must stay in step with what the handler expects. This is fragile. A typo or a renumbering in the handler would quietly send the wrong event to listeners. The widget should name each event the same way the handler does. The comment table should no longer be needed, and nothing that listeners see should change.

Right now every callback in MathWidget that reports an event calls mNotifyHandler.obtainMessage with an integer literal. Configure begin, end and error use 1, 2 and 3. Recognition begin and end use 4 and 5. The erase gesture uses 6, with the boolean in obj. Pen up, down, move and abort use 7, 8, 9 and 10. The trigonometric unit notice uses 12, with radian in obj. The undo/redo state change uses 13. The only thing tying these numbers to their meaning is a comment in the configure-begin path. A second comment in onRecognizerConfigureError also refers to "message 3".

The problem is coupling with nothing to hold it in place. NotificationHandler has to switch on the same values, and the comment even says they "must stay in step". If either side drifts, the compiler has no way to notice, and a listener gets the wrong callback at runtime. Named values make the link explicit and let a reader see which event each call sends without looking anything up.

Since this is meant to be a change to MathWidget alone, I want to reference what NotificationHandler already exposes. I expect that to be NOTIFY_CONFIG_BEGIN, NOTIFY_CONFIG_END, NOTIFY_CONFIG_ERROR, NOTIFY_RECO_BEGIN, NOTIFY_RECO_END, NOTIFY_GESTURE_ERASE, NOTIFY_PEN_UP, NOTIFY_PEN_DOWN, NOTIFY_PEN_MOVE, NOTIFY_PEN_ABORT, NOTIFY_SOLVER_UNITCHANGED and NOTIFY_UNDOREDO_STATECHANGED. I still need to open NotificationHandler and confirm that each one exists and is reachable from MathWidget. I also need to confirm that each constant's value matches the literal it replaces, because the switch there is what actually dispatches. One option would be to declare private constants in MathWidget, but that keeps two sources of truth, which is the very problem I'm trying to remove. Using the handler's own names means the sender and receiver share one definition.

Mapping by hand is where mistakes can creep in. The pen numbers are not in the order you might expect: up is 7 and down is 8, so onPenDown must get PEN_DOWN and onPenUp must get PEN_UP, not the other way round. There is no 11, so I won't assume the constants run in a continuous sequence. Code 12 comes from onTrigonometricFunctionUsed, but the handler's name for it is SOLVER_UNITCHANGED. That name is less obvious, so I'll check that constant's value in particular. The calls that carry a payload keep passing it the same way: erasedSomething and radian are boxed into obj, and captureInfo goes in for pen down, move and up.

Everything around the sends stays as it is. The pen callbacks still send only when privateCall is false and getOnPenListener() is non-null. mErrorString is still set before the configure-error message goes out, so a listener can read it through getErrorString(). The big numeric comment becomes redundant and goes away. The "message 3" comment gets reworded to name the error notification, because its point about ordering still holds. I'll also check whether any other class in the project sends raw numbers to this handler.

For tests, the goal is to show that behaviour hasn't changed. Each widget callback should produce exactly the same listener callback as before. Erase and unit-change notifications should still carry their boolean payloads. Pen up and pen down should reach the matching listener methods and not be swapped. Pen messages should still be suppressed when there is no pen listener or the call is private. The configure-error listener should still see the stored error string.